Flag's code is harder to read than it needs to be. The draw method starts with an empty parallax block that assigns a local and then does nothing. getAnimation takes a PlayScreenInterface but names it `game`, so every lookup reads as `game.getGame()`. That invites confusion between the play screen and the game object. The cleanup should read more clearly and match how `screen` is used elsewhere in the class. It must not change behaviour: flag side, frames, timing and signed width all stay exactly as they are.

Right now, draw sets `rx` and `ry` from x and y and then enters an `if (parallax)` block. That block only declares `int layer = z;` and never uses it. It has no effect, so the only thing it does is suggest that parallax is handled here when it isn't. getAnimation builds the cached animation on the first call. It picks "me" or "us" from the game's side and the flag's x relative to `getLevel().wall.x`. With |wind| under 5 it uses a single hanging frame. Otherwise it uses four frames at 0.1 s, and `dw` takes the sign of the wind. Every one of those lookups goes through a parameter called `game`, which is really the play screen.

The need is readability rather than a bug. Renaming the parameter to `screen` makes the chain read as screen → game → level, which is what draw already writes. One point needs care. Draw probably reads `screen` from a field on the class, so the new parameter name will shadow that field inside getAnimation. That is acceptable only because callers pass the same kind of object. I still need to check the call sites to confirm they hand in the flag's own play screen and nothing else. A different name like `psi` would avoid shadowing but would not match the rest of this file. I would also rather delete the dead parallax block than try to make it do something, because inventing parallax behaviour would be a new feature.

The edge cases have to survive the rename untouched. A flag with x exactly at `wall.x` counts as "me" on side 1 and "us" on side 0. The wind threshold is a strict `< 5`. The `ani == null` caching still freezes the frames from the first call. Related files get the same kind of tidying, such as descriptive parameter names in place of ones that reuse the type name or say `game`. I will keep each of those renames consistent within its method.

A test should cover four things. It should check getAnimation for wind below and above 5 on both sides. It should check the sign and magnitude of `dw`. It should check the side chosen at the `x == wall.x` boundary. Finally, it should confirm that a second call returns the same cached animation even after the wind changes.